The schedule row contract no longer matches the row view model that implements it. The contract still declares getter functions returning LabelSource, a channel action and a non-null subtitle. The implementation exposes expandable-row state as properties. The contract should describe what rows actually provide, so the schedule UI can bind to it.

Today ProgramItem in ui.contract declares getChannel, getStartLabel, getEndLabel, getPlaceholder and getter functions for startTime, title, theme and subtitle, with the labels typed as LabelSource. The schedule row view model now overrides properties instead. These are expandButton, built only when the presenter has a details button, a startLabel flow used to pick the close or plus icon, productDetails, placeholder built from isSelected, and a subtitle that may be null. The old contract cannot describe that. I'll turn the members into Kotlin properties. The label state becomes Flow<Boolean>, productDetails becomes Flow<ProgramDetail?>, and expandButton and subtitle become nullable. Keeping the getters and adapting them would only hide the expanded state behind LabelSource. The endLabel and channel members have no counterpart, so they go.

Anything still calling the old getters, such as bindings or other implementers, probably needs a look. The same applies to anything using the old LabelSource import. A test should pin down a few things. Expanding one row collapses its siblings. Tapping the expanded row collapses it. The icon switches between close and plus. productDetails stays null until the row expands. A row with no details button exposes a null expandButton.